Several test classes each carry their own private copy of the same test helpers. One walks a view tree and collects the visible texts; another fetches an office the way the server sends it. The copies have started to drift apart: one returns a list of strings, another returns a single newline-joined string. I'd like each helper defined once, in the shared test base, so every test uses the same behaviour and new tests don't copy them again.

BindingsTest has its own private texts(view), which recursively collects TextView texts into a List<String>. It also has a private office(name) helper that builds a local Office with a name, address and distance. MapTest and PurchaseTest each have their own texts. PurchaseTest's returns a newline-joined String rather than a list, and PurchaseTest also has a private office(ouid) that fetches an office through OfficeRepository. I'm moving texts and the repository-backed office(ouid) into AppTest, so every subclass inherits one definition.

That creates a clash in BindingsTest. Its private office(name: String) has the same signature as the inherited office(ouid: String) but does something different. Kotlin would reject it as an accidental override, or at best it would confuse anyone reading the code. So I'm renaming the local builder to officeNamed. That name keeps it clearly separate from fetching an office by id, and its two call sites follow the rename. One of those sites sits inside a local function whose parameter is also called office. There, calling officeNamed(office) also removes the ambiguity between the String parameter and the helper function.

BindingsTest's own texts copy goes away. Its behaviour matches the shared list version exactly, so callers don't change. In PurchaseTest, callers that used the joined-string version have to join the list themselves.

The binding tests themselves stay the same. I should run them and confirm they still compile and pass, with the office name "Copy Corner" still reaching the layouts and the print-job rows.